The session, user and formula-evaluation APIs are being renamed across the client, and this app-configuration data source still calls them by their old names. It has to follow the rest of the project so it keeps building and behaves as before. That covers config controls (sliders, switches, dropdown options), override lookup by the user's org units, and formula items that fill in a value. Nothing the user sees should change: the same labels, help text, defaults and switch states, and the same override resolution order.

This class reads config rows from a cursor and builds a ConfigItem for each row. ConfigID, CategoryName, HelpText and Description go through the formula parser. For switches, OnText and OffText do too. Options strings are split on '~' and then ';', and each unquoted value and title also goes through the parser. getConfigValue builds its override list from a copy of the current user's org units. Further down, a formula item is run against the client session and a holder, and on a zero result the value is read from ph.page. All of these calls use names that the surrounding code is moving away from. In the other files, getCurrentUser() accessors, the setUserData setters and the session's authentication calls are all being renamed, so this file probably won't compile against the new API until it follows.

The fix is a mechanical swap at each call site. Text evaluation becomes FormulaParser.evaluateText, since every call here wants a String back. The user's unit list becomes getOrganizationalUnits(). The item run becomes ih.item.calculate(clientSession, ph). I'd rather not add a local adapter or keep the old names as deprecated shims in this class. That would hide the rename rather than finish it, and every other caller is already changing to the new names directly.

I'm not changing behaviour around these calls. ControlType is still compared exactly as stored, without evaluation. The switch is still on only when onText.equals(defaultValue), so it stays case-sensitive and a value of "yes" leaves a "Yes" switch off. The slider still casts Double.parseDouble(defaultValue) to int, and a non-numeric default still throws into the catch that ends the loop. getConfigValue keeps its open-only-if-closed connection handling, so calls from getConfigControls still leave that method's connection open. In option parsing, optionArray[1] is still indexed without a length check, so a malformed option with no ';' behaves as it does now. None of that is mine to fix in a rename.

There are two things I need to confirm rather than assume. First, that evaluateText returns the same text evaluate did for plain, non-formula strings, including null or empty column values. Second, that calculate keeps the same return contract, where 0 means success and ph.page holds the value afterwards, because the following code branches on result == 0. The comment near the control-type check still names FormulaParser.evaluate and will probably read better with the new name. getOrganizationalUnits() should still return a collection the ArrayList constructor accepts, and its ordering matters because override precedence is built from it.

Other call sites of the old names outside this file probably need the same treatment. From the surrounding changes, AppMainScreen, PromoLevelConfig, NotificationMessageCenterScreen, SingleAssignment and EmailConnector are already moving. I'd still search the whole project for remaining uses of the old FormulaParser, user and item method names before calling it done.

A test should load a small config table with one slider, one switch and one dropdown whose text fields include a formula. It should then assert that the evaluated labels, help text and options are unchanged. It should also check that the switch is on only for an exact, case-sensitive match, and that a non-numeric slider default still ends the loop. For getConfigValue, it should pin down that an org-unit-specific override wins for a user who belongs to that unit. For the formula path, it should confirm that a successful calculate yields the value from ph.page.